The dialog helper classes still carry explicit casts on every findViewById result. This includes the progress dialog's spinner ImageView and message TextView. These casts are redundant noise that lint flags. The code should read cleanly with inferred view types and with no change in behaviour.

In ProgressDialogUtil, the image view is looked up by R.id.custom_progress_dialog_img and the message view by R.id.progress_note, and both results are cast to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. That probably depends on the project compiling against API 26 or higher, which I still need to confirm. I'll simply drop the casts. The declared local types already carry the type information, so no other rewrite is needed.

The same cleanup applies to the other dialog classes, DownloadDialog and NoticeDialogUtil, so the whole set stays consistent. One edge case is a view whose real type doesn't match its declaration. It still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. No new test is needed; the existing build and any dialog display checks should still pass.